The storage hint on the offline screen, showing available and used space, still calls the old `StorageUtil` helper and the getter-style `AppContextHolder.getApplication()`. These no longer match the media library's current API. The hint should keep its text and formatting and build again against the updated utilities.

`TextView.showSpaceText` reads the application's `externalCacheDir`. If that is null, it uses 0L. Otherwise it gets the directory's size from `StorageUtil.getDirSize`, formats the size with `FormatFileSizeHelper`, and builds a spannable "可用空间：… 已用：…" string. The library now offers `StorageUtils.getFolderSize`, and it exposes the application as a nullable property `AppContextHolder.application`. So the import, the size call and the application access all have to move to the new names. The other files are being moved to shared config as well, for example `PhotoConfig` in place of `CaptureImageConfig`, so this fits a wider migration.

Because `application` is nullable, I chain it with `?.externalCacheDir`. A missing application then ends up on the existing null branch and yields 0L instead of throwing. The text format and the span logic stay as they are. I should still check that `getFolderSize` takes a path string and returns a Long, as `getDirSize` did. A test should pin down the 0L result when the application or cache dir is null, and the unchanged output string.